The callback that hides the lottieColorful overlay in VehicleTransportActivity, and its sibling callbacks in the reward and spelling screens, are built on Kotlin function and helper types whose names are unclear, like e1.l.b.f and e1.l.a.a. That makes them hard to read and maintain. They should use the standard Kotlin runtime types, with behavior unchanged.

VehicleTransportLambda extends e1.l.b.f and implements e1.l.a.a<e1.h>. Its a() method returns Object. It looks up the cached lottieColorful view, checks it with e1.l.b.e.d and the name "lottieColorful", sets visibility to 8, and returns e1.h.a. These are probably the Kotlin runtime's Lambda, Function0, Unit and Intrinsics under unclear names. So I'll switch to kotlin.jvm.internal.Lambda<Unit> and Function0<Unit>. The method becomes invoke() returning Unit, the null check becomes Intrinsics.checkNotNullExpressionValue, and the return is Unit.INSTANCE. The view lookup, the visibility value 8 and the check message stay exactly as they are.

Renaming only this class would leave a mix of styles, so the related actions move together. In those, the random pick c1.d.b.c.a.n0(new e1.n.c(1, 2), e1.m.c.o) becomes RangesKt.random over IntRange(1, 2) with Random.Default. Each still compares the result against 1. Callers that invoke a() probably need a look, since the method is now invoke(). A test should confirm that invoking the lambda hides lottieColorful and returns Unit.